The race result screen builds every time and money string (the player and opponent lap times, the prize, the perfect start, perfect shifts and good shifts bonuses, and the total) through long explicit StringBuffer append chains. They are spread over several wrapped lines, are hard to read and differ from one another only in small details. This makes mistakes easy to miss when anyone touches the formatting. I want this code readable, with each formatted value visible at a glance. What the screen shows, including the zero-padding of milliseconds, must stay exactly the same. The same cleanup should reach similar spots on other menu screens.

Right now the results setup formats each time by splitting a millisecond total into whole seconds (playerMs / 1000 or opponentMs / 1000) and a millisecond remainder (playerMillis or opponentMillis). It then picks one of three branches, based on whether the remainder is below 10, below 100, or larger. These branches insert ".00", ".0" or "." before the remainder and append " s". Every branch builds its string with new StringBuffer().append("").append(...)...toString() and passes the result to GameConfig.font.formatText. The money labels work the same way with " $". The logic is correct. The trouble is that twelve nearly identical, line-wrapped append chains hide what each one produces.

I plan to replace each chain with plain string concatenation that starts with an empty string literal. For example, "" + playerMs / 1000 + ".00" + playerMillis + " s". The leading "" does not change the output. Even without it, in the money lines, the " $" operand would force string context on the first operand. Keeping it also makes every expression read the same way. Precedence needs care here. Division binds tighter than +, so playerMs / 1000 is still an integer division done before concatenation. The result is the same integer text the append(int) call gave. The remainder values are appended as ints in both forms. The Java compiler turns concatenation into a StringBuilder, or a StringBuffer on older targets, so the output string matches the old one character for character.

I considered folding the three padding branches into a helper that zero-pads the millisecond part. That would shrink the code further. But it adds a new method and changes structure, and the goal here is only readability with identical behaviour. So I am keeping the branch layout and the thresholds (< 10, < 100) exactly as they are. Each branch becomes a single line, which makes the four-way symmetry easy to check. That is: player or opponent, and which label gets which time when the player won or lost. In the second arm, playerTime is filled from the opponent's values and opponentTime from the player's, which is how the code already works. I am not touching that mapping.

Edge cases are the same as before. A remainder of 0 goes to the first branch and prints ".000". Values from 10 to 99 get one zero, and 100 and up get none. The prize lines use prize, perfectStartPrize, perfectShiftsPrize, goodShiftsPrize and totalPrize unchanged. Whatever formatText does with them, it gets the same input. The newRecord check after these lines is left as it is.

Other menu screens have the same habits, so I will tidy them in the same pass. RankSelectScreen has a bonus-dollar StringBuffer chain. Redundant "1 *" multipliers appear in RankSelectScreen, CarScreen and BattleScreen, and BattleScreen also has a stray "+ +". RankSelectScreen uses assign-inside-parentheses button setup, and LanguageScreen keeps a throwaway local before calling setLanguage. Some names fit badly, such as levelCount, which really holds a race index, and BattleScreen's titleY, which positions the difficulty bars. Each of these is the same kind of behaviour-preserving cleanup. In CarScreen, an explicit this.carIndex = 0 is dropped. That needs a check that the field is not reused with a stale value across init calls.

For tests, I would pin down the exact rendered strings. That means times with remainders of 0, 5, 10, 99, 100 and 999 for both player and opponent in both win and loss arms, plus each money label with a representative amount. Comparing these against the current output gives solid confidence that nothing visible changed.